SingleLiveEvent is imported from several packages (events, liveevent, livedata), and posting to it goes through a spread of helpers: emit, sendEvent, trigger, publish, postEvent, setEvent. Each view model does the same thing differently. We want one SingleLiveEvent package and one pair of posting helpers across all view models, so the code is consistent and easier to maintain.

In JalrotorInitiationViewModel, dismiss() calls dismissEvent.emit(). That extension comes from fr.lordatix.cleanarch.utils, and SingleLiveEvent comes from the events package. Other view models do the same job through sendEvent, trigger, triggerEvent, publish, postEvent or setEvent, and import SingleLiveEvent from events, liveevent or livedata. The behaviour is the same everywhere, but the names are not, so every file reads differently. Some files already use postUnit and postValue, from app.alert or livedata, and two use postEvent from app.ui. Those names are the natural ones to standardise on under app.ui. I'm not adding yet another helper.

Here I switch the import to livedata.SingleLiveEvent and call dismissEvent.postUnit() for the payload-less dismiss. I import both postValue and postUnit to match the other files. Valued events elsewhere move to postValue. The old helper packages may then have no callers left, which still needs a check.

A post-style helper may deliver asynchronously, unlike a direct set. Tests that observe dismissEvent right after dismiss() probably need an instant executor rule. A test should pin down that dismiss() delivers exactly one event.